The app-install ad listeners, including Arcelik's, are written against opaque names (`f_2`, `a_2`, method `a`) instead of the Mobile Ads SDK's public native app-install ad listener interface. They should be written against the documented public type and callback so they compile and are readable.

Right now AppInstallAdLoadedListener implements `com.google.android.gms.ads.formats.f_2.a_2` and overrides `a(f_2)`. The body finds the `fl_adplaceholder_lg` frame, inflates `native_adv_app_install_lg` without a parent, and lets Arcelik populate it. The names are unclear and probably do not match what the SDK exposes publicly, so the override may not bind to the real callback. I will switch to `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)` and leave the body as it is.

I am not wrapping or aliasing the old names. That would keep the confusion in place, and the public type is what the ad loader expects. The same rename has to go into every sibling listener: Mitsai, Noblex, Comcast, Onida, VideoCon, Promac, Celera and ChallengerTV. The Arcelik method that fills the ad view probably still takes the old `f_2` type, so its parameter type needs checking and likely updating too. Any test should check that a loaded ad leaves exactly one ad view in the placeholder.